The offer variant presenter base class is still written against the old offer-variant view and page types and the old presenter lifecycle. The screen layer and the shared supervision and tile-binding helpers now use the generic screen router and controls API, so this class and its subclasses no longer fit. Port the base presenter to that API and lifecycle. Tab switching, per-audience page visibility, the info title, the expanded-tile binding and the buy-button description must all behave exactly as they do now, so the offer screens keep working.

Today BaseOfferVariantPresenter is typed on OfferVariantView and hooks into onEnter. There it binds the supervision tabs and starts observePage. observePage registers a callback with tabs().setTabSelected. The callback selects the tab, marks the personal page for index 0 and the supervision page for index 1, then calls refreshPages. Any throwable goes to handleException. bindBuyButton sets title4 from ReportDialogs.buildOfferMessage. bindPage goes through OfferVariantExpandedTileBinder.bindExpandedTiles. bindInfoTitle resolves a translation key for the role. bindVariants groups the variants by audience and toggles the pages.

The screen layer has moved on. SupervisionBindingsKt and the tile binder now take a ScreenPresenter of ScreenRouter and a ScreenControls. Where this class used tabs(), personalPage() and supervisionPage(), the router has positionState, controls and otherControls. The lifecycle hook is now afterViewAttached. Error reporting goes through onError, and translations come from obtainTranslation. BasePresenter's constructor parameter is named screen. The subclass MainOfferVariantPresenterImpl already overrides afterViewAttached and passes the screen positionally, so the base has to match or the hierarchy won't compile.

I'll do a one-to-one mapping and change no behaviour. setTabSelected becomes observeCount. selectTab becomes setCount. refreshPages becomes refreshScreen. The title4 setter becomes an assignment to state.description, and resolve(key) becomes obtainTranslation(key, ""). The supervision helpers are now reached through SupervisionBindingsKt. For bindPage I could keep calling OfferVariantExpandedTileBinder.bindExpandedTiles with its updated signature. Its doc says it only null-checks its arguments, builds a new OfferVariantPageBehaviour and calls setup(). So I'll construct OfferVariantPageBehaviour directly and call setup(). Kotlin's non-null parameter types already cover those checks, and each call still gets its own behaviour instance. I'll pass the arguments positionally, in the same order as before: presenter, page, variants, the shared expandedTile channel and the buy-button lambda. The binder stays in place for other callers.

A few edge cases have to stay as they are. In the tab callback, any index other than 0 or 1 still sets both pages to false. In bindVariants, the personal flag and the supervision flag are exact negations of each other, so exactly one page is marked whatever the number of categories. The tab strip flag is still driven by whether there is more than one category. The supervision branch still returns null when there are no supervision variants. The expandedTile channel stays shared across both pages, so at most one tile is referenced at a time. bindInfoTitle still picks the company key for COMPANY and the personal key otherwise, and still writes into the info widget of the personal side, which is now controls.info.

Other things move with this. SupervisionBindingsKt and OfferVariantExpandedTileBinder get their new signatures alongside this class. MainOfferVariantPresenterImpl is updated at the same time. Any other subclasses of this base probably need the same afterViewAttached and constructor update, and I still need to check for them. The imports for OfferVariantPage, OfferVariantView and the binder go away. Two things need a look: that passing "" as the fallback to obtainTranslation behaves like the old resolve, and that observeCount fires on the initial value the way setTabSelected did.

Tests should pin down the tab callback: index 0 shows controls, index 1 shows otherControls, and index 2 hides both. Each callback should call refreshScreen, and an exception thrown inside it should reach onError rather than escape. bindVariants needs three cases: personal-only, supervision-only and both audiences. Each should check the positionState visibility, which controls get marked, and the null or non-null return. bindBuyButton should set description from buildOfferMessage, and bindInfoTitle should use the role-specific key.